The image component's view has no record of where its displayed image came from. Code that works with the view, such as the refresher, the lazy-load list or the visibility tracker, has to be able to ask the view for its current image source, for instance to reload or match it.

ImageViewHost is today a thin ImageView subclass. It has a constructor and animation start/stop helpers, and it keeps no state about the image it shows. Once the component has loaded a drawable, the origin of that drawable is lost. Anything that wants to reload the image or compare it has to reach back into the component. I plan to give the view an ImageSource field and a getImageSource accessor. The field's documentation will say that it is null until the component sets it. I am keeping the view passive, as the class comment describes it, with no loading logic of its own. I am making the field public so the image component can assign it directly, and readers go through the getter.

Callers need to handle the null case when the component has not yet set an image. The other part is in the image component, which probably has to assign imageSource wherever it changes the shown image. That assignment site still needs a look so the field never goes stale after a new src is applied. A test should check that getImageSource returns null on a fresh view and returns the most recent source once the component sets an image.